When the player switches to another sport in the trick menu, or when the trick menu is rebuilt with the cursor reset to the first sport, the trick list comes back without its tricks unlocked. Every trick should be usable right after that menu is rebuilt, just as it is elsewhere.

Today there are two places that rebuild the trick menu through menu.setTrickMenu(). One is the branch that cycles GameSession.trickCursor with cycleIndex and rebuilds only when the sport changes. The other is case 6, which sets trickCursor back to 0 before rebuilding. Neither place unlocks anything afterward. My guess is that setTrickMenu resets the menu's unlock state, so the fresh list comes up without its tricks unlocked. I'll confirm that in the menu class.

I'll call menu.unlockTricks((byte) trickTable.length) right after each setTrickMenu call. That puts the unlock in both spots where the rebuild happens. The sport-change branch is a bare if today, so it needs braces to hold the second call. The scrollPage call after it stays as it is. Patching setTrickMenu itself would change every caller, so I'd rather not. A test should change the sport and also reach case 6. After each, it should check that the whole trick table is unlocked. It should also check that cycling onto the same sport does not rebuild the menu.